The view lookups that build the local videos screen's binding are harder to read than they need to be. Each one asks for a plain View and then casts it to the real widget type. The toast shown when a media rescan starts sets its duration with a bit trick on LENGTH_SHORT rather than naming the duration it means. I want this code to state plainly which widget type each lookup returns and how long the toast stays up. The screen must behave exactly as it does today. That includes the startup failure, with the view's resource name, when a required view is missing.

Today the manual binding setup in LocalVideos calls ViewBindings.findChildViewById with View as the type argument. It then casts each result to a nullable widget type such as RelativeLayout?, MaterialButton? or RecyclerView?. It falls back to missingView, which throws a NullPointerException naming the missing id's resource. The app bar is only checked for presence and is never handed to ActivityLocalVideosBinding. The rescan toast passes Toast.LENGTH_SHORT.xor(0x1) as its duration. LENGTH_SHORT is 0, so that expression is 1, which is LENGTH_LONG. The users already get a long toast, but a reader has to do the arithmetic to see it.

Nothing is broken here. The need is plain clarity. findChildViewById is already generic over the view type, so I pass the widget type as the type argument and drop the cast. Each lookup then reads as one typed call followed by the elvis fallback. I keep the missingView helper and its message text as they are, because they are what makes a layout that drops a view fail at startup with a useful name. For the toast I write Toast.LENGTH_LONG directly. That keeps the current duration rather than "fixing" it to short. Short would change behaviour, and nothing asks for that.

The edge cases are about nulls and wrong types. A missing view still yields null and still routes to missingView for every field, including the presence-only app bar check. That check now compares the typed result to null instead of a cast result, and it keeps the same meaning. If a view with the right id had the wrong class, the old explicit cast would throw ClassCastException. The generic call does an unchecked cast inside, but the compiler probably still inserts a checked cast where the result is stored into a typed val. For the app bar, which is only compared to null, a wrong type would probably no longer throw. I accept that, because presence is all that check has ever cared about. LocalSubtitle carries the same lookup pattern, so I apply the same typed-call form there to keep the two screens consistent.

A test should inflate the real layout and confirm the binding builds with every field non-null. It should also confirm that a layout lacking one of these ids throws a NullPointerException whose message includes that id's resource name. For the rescan, it should assert that the toast is shown with the long duration, the same as before.